The password-prompt and progress coroutine classes are cluttered with casts that do nothing. `create` returns `Continuation<Unit>` by double-casting through raw `Continuation`. `invoke` casts the scope to `CoroutineScope` and then casts the result through `Object`. Every `findViewById` call is cast to `EditText` or `Button`. These casts hide what the code actually does, trigger IDE and lint warnings, and keep in an import that serves nothing but a cast. I want these classes written plainly, with no change in behaviour.

In `DuplicatePasswordPrompt`, `create` builds a new instance and double-casts it, first to raw `Continuation` and then to `Continuation<Unit>`, only to satisfy a generic return type. `invoke` casts `scope` to `CoroutineScope` before passing it to `create`, which takes `Object` anyway. It then casts the result to `Object` before casting it to the concrete class. The dialog setup casts each `findViewById` result to `EditText` or `Button`. None of these casts changes behaviour, and the `CoroutineScope` import exists only for one of them.

The fix is to make `create` return raw `Continuation`. That is compatible with the `BaseContinuationImpl` signature it overrides, and it lets the new instance be returned directly. In `invoke`, the scope goes straight to `create`, and the result is cast once to `DuplicatePasswordPrompt` before `invokeSuspend`. That single downcast has to stay, because `create` now returns `Continuation`. The `findViewById` casts can go because the generic `<T extends View>` form infers the target type from the variable. That depends on the compile SDK having the generic signature, which it probably does, since the new form would not compile otherwise. Once the scope cast is gone, the `CoroutineScope` import goes too. `Intrinsics` stays imported, since other code in the class probably still uses it.

The same cleanup applies to the sibling classes: `PasswordPromptCoroutine`, `SplitPasswordPrompt`, `RotateFilePasswordDialog`, `ProgressDialogCoroutine` and `ProgressUpdateCoroutine`. That way they all read alike. Behaviour should not change at all. The same views are looked up, the same listeners are attached, and each invocation still gets a fresh instance. A quick check should confirm that the prompt still appears, that open submits the entered password, and that cancel behaves as before. The main test is that the module compiles cleanly.